The paging source that turns chat rows into ChatInfo objects, like its sibling DAO classes, refers to Room through short, unclear names: a base class b_2, a database type t, a query type w, an override a(Cursor), and a column helper androidx.room.c.b_2.a. That makes the code hard to read and review, and it is fragile against the Room library the project builds with. I want this class written against Room's documented public class and method names. Paging chat messages must behave exactly as it does now.

Right now ChatInfoPagingSource extends b_2<ChatInfo> and takes a factory, a t database, a w query, an inTransaction flag and table names. It passes everything except the factory to the super constructor. Its override a(Cursor) resolves twelve column indexes by name once per page through androidx.room.c.b_2.a. It sizes the result list to cursor.getCount() and reads from the cursor's current position to the end, keeping the query's order. The author-type converter is borrowed through factory.dao. The logic is fine. What is wrong is that nothing in the class tells a reader which Room concepts it is using.

Reading the roles, I take b_2 to be the limit/offset paging data source, t to be RoomDatabase, and w to be RoomSQLiteQuery. The abstract row-conversion hook would then be convertRows, and the column helper would be the lookup that throws when a column is missing. So I map each one to its public name: LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, convertRows, and CursorUtil.getColumnIndexOrThrow. I keep @Override on convertRows on purpose. If I have the superclass or the hook name wrong, the compiler tells me, instead of the method quietly becoming a dead overload that never runs.

The code suggests another route: leave the short names and add wrapper classes or comments that explain them. I reject it. Java has no type aliases, so a wrapper means another layer around every Room type for no gain. Comments would drift away from the code. For the column lookup I choose the throwing variant over a plain getColumnIndex. A missing column should fail loudly at page load, not turn into a -1 index that reads garbage. The SupportCaseDataSource comments stress that reads depend on resolving names correctly, so the same reasoning applies here.

Edge cases are minor. The super constructor keeps the same argument order (db, query, inTransaction, tableNames), so construction is unchanged. An empty page still gives a zero-sized list. The per-row loop, the factory field and the converter access stay as they are. I keep the fully qualified helper calls inside the method rather than adding an import, so the edit stays narrow. The three old androidx.room imports are replaced by the paging data source, RoomDatabase and RoomSQLiteQuery.

This cannot change on its own. SupportCaseDataSource, MemberDaoImpl and SupportCaseDaoImpl use the same short names, and they need the same translation: the insertion adapter becomes EntityInsertionAdapter, the shared statements become SharedSQLiteStatement, and the transaction calls b, c, n and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The factory that builds ChatInfoPagingSource passes in the database and query, so its parameter types probably need the same update. Comments that still mention the old single-letter methods, such as the one in MemberDaoImpl.insert, need a look so they don't describe calls that no longer appear.

For tests, the compile is the first check, because it confirms every override and constructor matches. Beyond that, I want an in-memory Room database test. It should insert several ChatInfo rows with different author types, sent-status and upload flags, page through them with a page size smaller than the row count, and check that the order, every mapped field and the converted author type match what was written. It should also check that an empty table yields an empty page.